The farthest-first distance ordering used for k-nearest node search in KdTree lives only as an inline lambda inside findNearestFour. Other code needs the same ordering of nodes by distance to a point, so it should be reachable from outside without copying the comparison logic.

Today findNearestFour builds its PriorityQueue with an anonymous comparator. That comparator computes each node's center distance to the query point through PointUtil.computeDistance and returns 1 when o2 is farther than o1, otherwise -1. The result is that the farthest node sits at the head of the queue. Nothing outside the method can reuse this ordering. Other callers, probably in the other files touched alongside this one, would have to duplicate it and risk drifting apart. I plan to move the body into a public static method that takes the point and the two nodes. The queue will pass that method the captured point. Keeping it static fits, because it touches no tree state.

I am deliberately keeping the behaviour identical, quirks included. Equal distances never return 0. The comment already notes that ties get no stable order, and the comparator is also not symmetric on ties. Fixing that is out of scope here. A test should check that a farther node orders before a nearer one and that findNearestFour still returns the same k nodes. I still need to look at the callers in the other files to make sure they rely on farthest-first order.